The resource-ID lookup helpers are named getDrawableId, getLayoutId and getViewId. That naming is inconsistent with how the rest of the helper is meant to be used. Callers across the UI code, including the floating toolbar's button backgrounds and dividers, should move to the helper's shorter lookup names so the codebase reads uniformly.

In ButtonsFloatingToolbar, the code walks the LinearLayout's children. It gives every non-ImageView child the "floating_toolbar_btn" background and removes ImageView dividers. It then inserts fresh delimiter ImageViews with the "floating_toolbar_delimiter" background, working from the last child down to delimeterMinId. Both lookups go through ResourceIds.getDrawableId. The helper's lookups are being renamed to drawableId, layoutId and viewId, so every caller has to follow. That includes FloatingToolbar, TabItemView, FilmstripLayout, RGBColorPickerLayout, the list adapter, and probably others I still need to grep for.

This is a pure rename, and the resource names stay the same. I'm deliberately not touching the divider-removal loop, even though its comment notes that adjacent dividers can leave one behind. Mixing a behaviour fix into a mechanical rename would blur the review. The real check is that the project compiles with no remaining getDrawableId, getLayoutId or getViewId call sites. A toolbar rendering test should still show button backgrounds and one fewer divider than the number of buttons.